After a rotation or a restored process, the main screen shows more than one page stacked inside the fragment container, because fresh fragments sit on top of the ones the system restored. The recreated screen should show a single page, home by default, as it does on first launch.

Today initFragment always builds a new HomeFragment through ARouter, adds it and shows it. After recreation the FragmentManager has already restored the saved fragments into fl_change, and showFragment knows nothing about them, so they stay visible. My fix is to keep the savedInstanceState bundle in onCreate, before super.onCreate runs, so initFragment can use it later. When it is present, initFragment pulls each tab's fragment back with getFragment under the USER_*_FRAGMENT_KEY keys and puts the ones it finds into fragmentList. Then showFragment hides them and no second copy is added. Home is built only if no home fragment was restored.

I am not simply skipping the restore, or removing the fragments on restart, because that would lose each tab's state. Any key that was never saved comes back null, so I skip those. I still need to check that onSaveInstanceState writes those keys and that addFragment ignores a fragment that is already listed. The test should open the mine tab, recreate the screen, and check that exactly one fragment in fl_change is not hidden and that it is HomeFragment.